The clinical forms step shows an empty list. Nothing supplies the form URLs to the fragment, and onViewCreated clears formUrls before building titles, so no titles ever appear. Callers need a way to hand the fragment its list of form URLs when they create it. The URLs should survive the view being recreated, and each form should be listed once, not repeated on each recreation.

Right now onViewCreated binds the views and clears formUrls. It then loops over formUrls to add "Form N" titles. The existing comment admits that the loop adds nothing, because the list is empty. There is no factory and no argument key, so the URLs have no way in. I'll add a static newInstance that takes an ArrayList<String> of URLs and puts it into the arguments Bundle under a private key. Using arguments rather than a setter or constructor parameter matters because the framework recreates fragments through the no-arg constructor and restores their arguments. A setter would lose the data.

In onViewCreated I keep the clear of formUrls. Then I refill it from getArguments() when both the bundle and the stored list are non-null, so a fragment built with the no-arg constructor still shows an empty list without crashing. titles also has to be cleared first. Otherwise a second onViewCreated, for example after returning from the back stack, would append a duplicate set of titles. Callers that currently construct the fragment directly probably need switching to newInstance, and that still needs a look. A test should create the fragment with, say, two URLs, trigger view creation twice, and check that titles holds exactly "Form 1" and "Form 2" and formUrls matches the input.